For gift types other than 100, the gift display currently shows the gift's start number as the final count, so the number shown is wrong. It should show the gift's end number once, as final, because that is the real total the sender gave.

Right now, when a gift of type 100 is displayed, the code increments currentGiftBean.giftStartNumber one step at a time and passes finalNumberFlag once it reaches the last number. Every other type skips the counting and calls giftNumberView.showNumber(currentGiftBean.giftStartNumber, true) exactly once. That shows the starting value rather than the total, so a multi-count gift of a non-100 type displays too low. The comment above the branch also says it shows the start number, which is the behaviour I want to change.

The fix is to set giftStartNumber to giftEndNumber in the else branch before calling showNumber. I could instead pass giftEndNumber straight to showNumber. Assigning to the field keeps the bean's state matching what is on screen, which probably matters if other code in this layout reads giftStartNumber later to decide whether the gift is finished. I will update the comment to match. A test should check that a non-100 gift with different start and end values shows the end value, flagged as final. It should also check that type 100 still counts up one step at a time.